The accessory pattern adapter is out of step with the reworked pattern-adapter base that the eyebrow adapter and the accessory panel now use. It needs to build and behave on the current base API. Appended patterns must still reach the visible list once background work ends, and each row must still bind its name correctly.

Today the append path builds a Single that calls appendItems on the background scheduler and observes on the main thread. It then chains a call named `b`, whose meaning is unclear, to run updateItems, and updateItems calls setItems. Binding casts getItem(position) to AccessoryPatternItem, sets the holder's trigger, then sets the name. The panel side now calls getItem4 and indexOf on this adapter and getData on its items, so the base API has clearly moved. I'll use doFinally, which runs updateItems after the Single succeeds, fails or is disposed. That way the list refreshes even if appendItems throws, instead of hanging on a partial state. updateItems should use replaceItems, and bind should read through getItem4.

I'm dropping the setTrigger call from onBindViewHolder. I still need to confirm whether super.onBindViewHolder or the new holder base already handles the trigger, so rows don't lose their click wiring. I also need to check whether doFinally on disposal could call replaceItems off the main thread. A test should pin down three things: the list contents after an append, a refresh after a failing append, and name visibility when binding an activated item.